In the sticker album, tapping a sticker whose partner has no expo crashes the app. The presenter always takes the first expo from the result, so an empty list throws. The tap should open nothing and the screen should stay put, and a test should cover this case.

When a partner's expos come back, StickerAlbumPresenter passes task.getResult().get(0) straight to screen.setPartnerExpo. The comment there already admits that an empty list throws IndexOutOfBoundsException. A partner with no expo is a normal data state, not an error, so the presenter should not touch the screen when the list is empty. I'll add an isEmpty guard before calling setPartnerExpo and update the comment. I prefer this to sending an empty case down the error branch, because nothing failed and no dialog should appear. The error path with messageCode stays as it is.

For the test in StickerAlbumActivityTest, I'll queue the pages response, a partner response with id 12 named "Alpha", and an empty expo array "[]". Then I click imageViewTop on the first page and wait until the server has received three requests. After letting things settle, I assert that no activity was started. That pins down both that the expo request actually happens and that an empty result opens nothing without crashing.